Turning on the picker's "highDensityMode" property while the camera is already running does not take effect the way it should. The preview size changes in place, but the running preview is not properly rebuilt for the new size, so scanning after the switch is unreliable. Switching modes on a live picker should give a working preview at the new resolution, and codes should still decode.

Today SbCamera.setHighResolutionMode swaps the resolution strategy. If a camera is open, it then fetches the camera parameters and calls initPreviewResolution on them directly. That only reapplies a preview size on a preview that is already running. The callback buffers were probably sized for the old resolution, and the preview was never restarted around the size change. Patching the parameters in place works against the rule in initCameraAfterStart's comment: setup has to happen in order (display attached before startPreview, listeners told the final size only after start). Rather than adding buffer reallocation and listener notification to that path, I'll call restart(context), so the whole start sequence runs again with the new strategy. I also make initCameraAfterStart close the camera and rethrow when setPreviewDisplay fails, instead of printing the stack trace and returning. Otherwise a restart could leave a half-initialized camera behind. Callers of that method now have to handle IOException, which still needs checking.

The test adds a 1280x720 supported size to the back camera, starts the picker, sets "highDensityMode" and idles the engine. It then checks three things: the reopened camera's preview width is 1280, the last added callback buffer is 1280*720*3/2 bytes, and a QR frame still decodes. The legacy portrait picker test now uses the four-argument constructor, probably because that constructor signature changes elsewhere.